When a logged-in user is shown a changed service agreement and refuses it, that choice has to end their session. Today nothing checks this path. If a user who declines the new terms stays signed in, the refusal means nothing.

The agreement tests cover the page opened only for reading, which has no buttons. Nothing checks what happens when ServiceAgreementActivity is opened with mIsServiceAgreementUpdate set and the user presses btn_refuse. I want to pin down the whole result of that refusal, not just that the screen closes. A test that asserts only isFinishing would pass even if the client kept its login, or if the server kept the session alive.

So the test logs in, keeps the session id from MyApplication.getSessionId(), and publishes a new agreement on the test server. It then starts the activity with the agreement URL, waits for the page to finish loading, clicks refuse and lets the host settle. After that it asserts four things: the activity is finishing, checkLogin(false) returns false, server.getSession returns null for the old id, and the app has gone to MainDrawerActivity. If the refuse handler fails any of these, the handler still needs work.